On the add-on items screen for a promotion, pulling to refresh when the promotion no longer exists on the backend leaves the refresh spinner turning forever. A failed load should end the spinner so the user can see the refresh is over and try again.

In WithReducedGoodsActivity, showErrorView has an empty body. When a refresh or load-more fails, for example because the promotion id is unknown to the backend, the presenter probably calls showErrorView. Nothing then tells refreshView to stop, so the spinner stays up. The fix is to call refreshView.finishRefreshing() and refreshView.finishLoadmore() there. I end both because the error callback probably does not say which request failed, and ending the one that is not running should do no harm. Doing it in the view's error path means every failure route is covered, rather than special-casing one request in the presenter.

The test goes in ShoppingCarManagerFragmentTest. It logs in, opens the activity with the promotion id "999" (assuming that id is unknown to the backend), and calls refreshView.startRefresh(). It finds the ProgressBar inside refreshView, asserts that it is showing, and then waits for it to disappear.